The data-binding mapper builds every "invalid tag" error message by calling a string helper, a_2, that lives in the android.support.v4.media package. That package has nothing to do with data binding, and the helper's name says nothing about what it does. The mapper should build these messages on its own, with plain string concatenation and no dependency on that class. This clears the way for removing the helper from the project. The text of each message must stay exactly as it is today: the fixed prefix, then the received tag.

In the view-lookup switch, each case from 1 through 28 compares the incoming tag with one expected layout name, such as "layout/activity_launcher_0" or "layout/layout_toolbar_0". On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from a_2.g(prefix, tag). The prefix always has the form "The tag for <layout> is invalid. Received: ". From how it is used, g seems to just join its two arguments. The name a_2 does not make that clear, though, so I should check its body before relying on that reading.

The problem is the dependency. A generated-style mapper in ysyp.dkrjgowj.ccday imports a class from android.support.v4.media only to join two strings. The same helper shows up elsewhere: SolarTerms uses a_2.d to build a three-part message around the year. That suggests the aim is to drop a_2 from the whole project, not only from this file. Until every caller is gone the helper cannot be deleted, so this file is one of several that need the same rewrite.

The fix is to replace each a_2.g(prefix, tag) call with prefix + tag and delete the import. I could instead write a small local helper inside the mapper, but that just moves the same indirection somewhere else. Concatenation is what the helper appears to do, and it keeps each throw site readable by itself. I keep the structure around each throw unchanged: the switch, the equals checks on the literal tags, and the constructors called with bindingComponent and view. Only the argument to the exception changes.

Null handling is the edge case I need to think about. With plain Java concatenation, a null tag prints as "null", so the message becomes "...Received: null". If a_2.g did something different with null, such as throwing or substituting another string, the behaviour would change. I need to read g to confirm it handles null the same way. Non-null tags just join as expected. I also need to copy each prefix character for character, including the trailing space after "Received:", because the message text has to stay identical. Twenty-eight nearly identical blocks make a typo easy to slip in, so I will compare each prefix's layout name against the tag literal directly above it.

Beyond this file, every other caller of a_2 needs the same treatment. That includes SolarTerms, where the year check rejects anything below 2001 or above 2100 and its message should read the same after a_2.d is replaced by concatenation. I still need to search the project for any remaining imports of android.support.v4.media.a_2. Only then can the helper be deleted without breaking the build.

A test should call the lookup with a mismatched tag for a few layout ids, for example the first and last cases. It should assert the exception type and the exact message, such as "The tag for layout_toolbar is invalid. Received: " followed by the bad tag. A second case should pass a null tag and check that the message ends in "Received: null". A matching tag should still return the expected BindingImpl, to confirm the success path is untouched.